Action handlers on our forms reach their parent panel and form object through long chains of explicit casts to PanelContext and ViewerContext. An example is the code-ticket handler on the conductor waybill entry form. The chains are hard to read and easy to get wrong when someone copies them. They also hide which level of the context tree is really being used. The context accessors should be usable directly, without the casts, in this handler and in the other handlers that use the same pattern. The behaviour of each handler must stay exactly the same. This includes when the main object is refreshed, how the ticket is looked up, and which field gets focus.

Today CodeTicketChange reaches its surroundings through cast chains. It casts getContext() to ViewerContext, calls getParentContext(), and casts that result to PanelContext. Only then can it call getPanel() or getObject(). The same chain appears at each use: when it calls updateMainObject, reads getCodeTicket, sets the ticket, description, begin and end numbers, calls updateUI, and moves focus to "endNumberTicket" or "numberCWB". The casts exist only because the accessor return types were too general. Now that getContext() and getParentContext() return types that already expose getPanel(), getObject() and getParentContext(), the casts add nothing but noise.

I could pull the form into a local variable and cut the repetition further. I'm deliberately not doing that. The sibling handlers, EndNumberTicketChange, DataExchangeDriverButton, PrintConductorWayBillButton and OKDataExchangeDriverScheduleWorkDay, are getting the same mechanical rewrite, and I want every file to be a pure cast removal that can be checked by reading it. The cast to EnterConductorWayBillForm stays, because getObject() still returns a general object. The cast of srList.getObjList()[0] to TicketType also stays.

Order matters here, and I must keep it. updateMainObject has to run before getCodeTicket so that the value just typed is the one read. An empty code returns early, with no repaint and no focus change. When srList is empty, the form keeps its previous ticket and numbers. The status flag still decides where focus lands. None of these conditions change; only the expressions that reach the panel and the form do. Each call still goes through getContext() freshly, exactly as before, so even the number of lookups stays the same.

Other code has to agree with this. The context accessor types must really return the panel- and viewer-capable interfaces, otherwise this file won't compile. Any other handler still using the old chains should probably be cleaned up the same way, though the redundant casts would still compile. A test should cover three things. First, typing a known code sets the ticket, its description and the first number for that code, and clears the end number. Second, an unknown code leaves the form unchanged. Third, focus goes to "endNumberTicket" normally and to "numberCWB" when "*" is entered. An empty code should leave focus where it was.